The debug listener's connection statistics drift. Once the requesting connection has been compensated for, the displayed current count stays one below the real count for good, even after that connection closes. Repeated compensation also keeps lowering the total. Separately, the proxy-info snapshot locks the wrong object while it iterates. The counts should stay accurate over any sequence of connects and disconnects.

Right now Compensate() decrements iTotal and sets iKor to -1 on every call. Nothing ever resets iKor, so after the first compensation the displayed current count is probably always iCount plus -1. That holds even after the requesting connection has gone away, which is what the field comment admits. Calling Compensate() again for the same open connection lowers iTotal a second time. I want iKor to act as a one-shot flag. Compensate() applies only when iKor is 0, and Decrement() clears it back to 0 whenever a connection drops. Then the requester is left out of the current count only while it is open, and iTotal is lowered once per compensation cycle. One edge case is that any disconnect clears iKor, not necessarily the requester's own. I accept that, because the counter cannot tell connections apart. The field comment needs rewording to match.

In the snapshot method, the synchronized block locks the freshly built local aProxyInfo vector. No other thread can hold that lock, so it does nothing. The enumeration walks iProxyInfo, so the lock belongs on iProxyInfo. A test should compensate twice and check that iTotal drops only once. It should also check that the displayed count returns to iCount after a Decrement().